The store feed parser rejects feeds that contain a "selector" node, a block holding a list of items. Each item has a title, a link and a list of subitems. Stores that send such feeds currently fail to load. The parser should accept selector nodes and treat them like the other supported node types. Just as for link nodes, a selector item whose link has an unsupported type must still make the whole feed fail to parse.

The feed parser today knows a fixed set of node types. The test feed exercises six of them, including text, link, appList, rating and tabs, and asserts that all six come back as nodes. Anything outside that set, such as "video", is rejected, as are links with an unknown style like "blink" or an unknown link type like "ftp". A "selector" node falls into the unknown bucket, so the feed fails. I need to add selector as a recognised type. Its items carry a title, a link and subitems, and I should probably reuse the existing link parsing for each item's link rather than write a looser copy. That way the same validation applies, and an "ftp" link inside a selector item fails just as it does in a link node. Subitems can be empty, so an empty array has to parse cleanly. Whether subitems nest further still needs a look at the node model.

In the test I will append a selector with one item and empty subitems to the valid feed and raise the expected node count from 6 to 7. I will also add a bad case where the selector item's link is of type "ftp" and expect the parse to throw. Any model or renderer code that switches on node type will probably need a selector branch too.